The comment screen's pull-to-refresh code does not match the refresh library's API. Its listener overrides and the calls that stop the indicators use unclear one-letter names rather than the library's refresh, load-more and finish callbacks, so the screen probably does not build, and pull-down and load-more never reach the presenter. The comment-list and like requests also seem to pass the user ID and the comment or info ID in each other's places. Comments should load, page and accept likes correctly, and the spinners should stop when a request ends.

Right now CommentActivity registers a MaterialRefreshListener anonymous class whose overrides are named a and b, with b calling super.b. In getCommentList's onFinish it stops the layout with refreshLayout.h() and refreshLayout.i(). Those names are unclear and do not line up with the library's callbacks, which are onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore. The receipt history and receipt record activities are being moved to the same callback names, so I will follow them. I keep the bodies as they are: refresh calls presenter.loadData, and load-more calls super.onRefreshLoadMore and then presenter.loadMore. onFinish still hides progress before stopping both indicators, so the spinners stop on success and on error alike.

The two request calls worry me more. getCommentListTW receives infoId before userID, and agreeComment receives userId before ID. I am fairly sure ServiceRequests declares these parameters the other way round, so I will pass userID before infoId and ID before userId. I still need to check both ServiceRequests signatures before I commit to that. Because both IDs are Strings, the compiler cannot catch a swap, so a type-level fix is not an option. The agree position argument stays last.

What else to change: I need to search for any other callers of the old one-letter listener or layout names. A test should pin down three things. A pull-down must reach loadData and a scroll to the bottom must reach loadMore. Both indicators must be finished after a request completes, including on failure. And the request builders must receive the user ID and the content ID in the positions their signatures expect.